The start-up report only prints the stop name from the bottom sheet, plus the default mode. Anything else the sheet shows, such as times, labels or messages, never reaches the console, so checking what a user actually sees at launch means opening the saved picture. The report should list every visible piece of text in the bottom sheet, in screen order, next to the mode.

Right now the report line fetches only the `R.id.stopName` TextView, casts it, and joins its text with `activity.defaultMode`. That covers one field. If the sheet shows other text, or stopName is empty or hidden, the output is misleading or useless. I want to dump whatever the sheet actually shows. Rather than adding a `findViewById` for each field, which breaks whenever the layout changes, I'll walk the tree from `R.id.bottom_sheet` recursively, in child order, which follows layout order. Each non-empty TextView gets appended in brackets. EditText and Button extend TextView, so fields and buttons are covered too.

Edge cases. A view that isn't VISIBLE is skipped together with its whole subtree, so hidden sections don't leak into the report. Empty TextViews are skipped to avoid stray empty brackets. Recursion only goes into ViewGroups, so a TextView subclass is never searched for children. I'm assuming the layout really has a `bottom_sheet` id; that needs checking, and if it doesn't exist the layout or another file has to change. A test should confirm the printed line includes the stop name inside brackets and leaves out texts from hidden views.